The view binding classes for the browser screens and the volume-permission dialog find their child views through a helper called g1.a_2.a, and it is unclear what that helper is or what it guarantees. Each binding should use the standard AndroidX view-binding lookup instead, so the code is readable and consistent. It should still bind the same views and report a missing id the same way.

Right now BrowserFragmentBinding's bind method passes each id (recycler_view, recycler_view_nav, swipe_refresh, view_header_divider) to g1.a_2.a(rootView, id). It casts the result to the field's type, or leaves it as a plain View for the header divider, and breaks out of the missingId block on null. The catch is the helper itself. Its name is unclear, and every binding depends on it for something the AndroidX viewbinding library already provides as ViewBindings.findChildViewById. That library call is what bindings normally use. As I understand it, it searches the root's children rather than matching the root itself, which fits these layouts because the ids belong to child views.

I could call rootView.findViewById directly. However, ViewBindings keeps the lookup semantics the bindings expect, and it keeps every binding uniform. So I will switch all the call sites and add the androidx.viewbinding import. The same applies in BrowserRootBinding, BrowserNavBinding, BrowserItemBinding and VolumePermissionDialogBinding. The order of lookups, the null checks and the casts stay as they are, so an error still names the earliest missing id. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a view makes bind fail with the id of the first absent view.